The internal owner getters on the AR reference implementation classes (component prototype, port prototype, software composition, data element prototype and others) are declared to return a plain Object. Yet each one still casts the resolved owner to a specific owner interface before returning it. That cast adds nothing for callers, ties every method to an interface type it doesn't need, and makes these methods look inconsistent with their declared contract. The internal getters should hand back the resolved owner object unchanged. Their proxy resolution, null handling and read-access behaviour should stay exactly as they are.

Each of these internal getters follows the same shape. If the stored owner is an MDFRamcProxy, it resolves it against this reference with the matching *_OWNER_RELATION_INFO constant. It then checks that _mdfElementOwner is not null and that hasReadAccess(..., _mdfElementOwner, true) passes. Only then does it return the owner, cast to an interface such as MIAssemblyConnectorPrototypeProvider, MIPncMappingVfc or MISwCompToEcuMappingComponent. One of the sibling classes has a comment saying the internal getter "behaves the same but is declared to return Object". The hunk headers also show signatures like public final Object getInternalCalprmAccessCalprmElementPrototypeComponentPrototypeOwner.... So the cast is probably immediately widened back to Object.

The cast is therefore pure noise at the return site, and it carries two small costs. It keeps a type reference to each owner interface in code that otherwise works purely with Object and relation-info constants. It also means a resolved owner of an unexpected type would throw a ClassCastException here instead of being returned. I'd rather the internal, untyped accessors stay untyped and leave typing to whichever caller actually needs the interface. The public typed getters probably already do that, but I still need to confirm it.

I could change the return types to the specific interfaces so the casts become meaningful. That would ripple into every caller of the getInternal* methods, though, and those callers are probably generic, reflective-style code that expects Object. Dropping only the cast is the narrowest fix and keeps every signature intact.

Some guarding has to stay put. The null check stays where it is: after resolution in most methods, and before the access check in the variants that test null first and then return null from an else branch. The hasReadAccess call and its arguments are untouched. So are the early and fallthrough return-null paths, including the odd (MISwcToSwcSignalDataElement) null returns in the SWC-to-SWC signal getter. Those casts of null are harmless and not the concern here. A few methods use this._mdfElementOwner instead of a local. Those should keep that form, with only the cast removed. The one deliberate behaviour difference is the wrong-type case: a readable, non-null owner of an unexpected type is now returned rather than causing a throw. I'm fine with that for an Object-returning accessor.

Beyond this file, the same edit needs applying to the port prototype, software composition and data element prototype reference classes, and any other ARRef implementation with the same pattern. A couple of those casts use fully qualified names such as com.vector.cfg.model.mdf.ar3x.systemtemplate.datamapping.instanceref.MIClientServerToSignalGroupMappingMappedOperation, so they disappear without any import question. For the rest, I need to check each file's imports. Any owner interface referenced only by these casts becomes unused, and unless the typed getters or setters still reference it, the import should go.

For tests, I'd pin the behaviour per relation rather than the cast itself. With an owner set, the internal getter returns the identical instance. With no owner, it returns null. With a proxy that resolves to null, it returns null. With read access denied, it returns null rather than throwing. A case where the stored owner is a proxy should confirm that the resolved object, not the proxy, comes back. Covering a representative getter from each affected class should be enough, since the edit is mechanical across them.